Two events whose vCenter GUID differs only in letter case can end up with different hash codes. Hash-based collections and lookups then treat them as different entries. Events should hash the same whatever the case of that GUID, so deduplication and matching work reliably.

Right now `Event.hashCode` passes `vcGuid` to `Objects.hash` exactly as stored, alongside `storageArrayUuid`, `hostGuid`, `containerUuid`, `peUuid`, `entityType` and `eventConfigType`. GUIDs arrive in mixed case from different sources. I expect `equals` compares `vcGuid` without regard to case, though I still need to confirm that. If it does, two equal events can produce different hashes, which breaks the equals/hashCode contract and makes `HashSet` or `HashMap` lookups miss.

I don't want to normalize in the setter or constructor, because that would change the stored and serialized value. Instead I fold case only when hashing. I go through upper case and then lower case so the result follows the same folding rules as `equalsIgnoreCase`. I use `Locale.ROOT` so a default locale such as Turkish doesn't change how letters map. A null `vcGuid` stays null, and the other fields hash as before. A test should show that two events differing only in `vcGuid` case have equal hash codes, that a null `vcGuid` still hashes, and that the result holds under a non-English default locale.